The finished-orders screen talks to its pull-to-refresh layout through imports and method names that are unclear and out of step with the rest of the app. It also reads the school id and user id through accessors the other screens no longer use. The rest of the app is moving to the refresh library's standard listener and method names and to the current SchoolPrefs and UserPrefs accessors. This screen should do the same, with unchanged behaviour: pull-to-refresh, load-more, the refresh broadcast and first-visible loading all keep working. That keeps it building alongside its siblings and makes it readable.

Right now GrabFinishedFragment drives its refresh layout through calls I can only follow by their effect. A one-letter call ʿ() starts a refresh when the broadcast carries refreshType 100, and again from setUserVisibleHint when the fragment first becomes visible and nothing is loaded yet. An overloaded ʾ registers two anonymous listeners, one that calls loadList(true) and one that calls loadList(false). ˊ(boolean) toggles the no-more-data state. ˈ() and ˆ() end the refresh or the load-more in onFinished. The listener types come from packages with unclear names, and the request reads SchoolPrefs.getSchoolId() and UserPrefs.getUid().

The need is consistency. The neighbouring fragments, such as MultipleFragment, HomeHotFragment and AskHelpFragment, now import RefreshLayout and OnLoadMoreListener from the smartrefresh package, and HomeHotFragment also imports OnRefreshListener. They call setOnLoadMoreListener and setNoMoreData, and HomeHotFragment also uses setOnRefreshListener. They read ids through getCurrentSchoolId() and getUserId(). This fragment has to match, or it stays unreadable and probably stops building against the shared prefs classes.

I map each call by its role. ʿ() becomes autoRefresh(). ˊ(b) becomes setNoMoreData(b). ˈ() becomes finishRefresh() on the reload branch and ˆ() becomes finishLoadMore() on the other. The two ʾ registrations are the one place to be careful. They differ only in the anonymous type passed, so I follow which body calls loadList(true): that one becomes setOnRefreshListener with onRefresh, and the loadList(false) one becomes setOnLoadMoreListener with onLoadMore. I could keep thin adapters that forward the old names, but that keeps the unclear vocabulary alive and departs from how the sibling fragments are being written. Renaming in place is clearer.

The behaviour has to stay exactly as it is:
- A reload still clears no-more-data before resetting page to 0, so load-more works again after a refresh.
- A response with fewer than 20 items still sets no-more-data. That threshold matches the pagesize of 20 sent in the request, and I leave both alone.
- onFinished still picks finishRefresh or finishLoadMore by the reload flag. It runs after errors too, so the spinner stops even when the empty onError does nothing.
- The query keeps status 3, uidPublisher 0 and uidReceiver set to the current user.
- The comment in loadList that names the reload call gets the new name. Other comments that still mention ʿ probably deserve the same touch.

Beyond this file, I need to confirm that SchoolPrefs exposes getCurrentSchoolId() and UserPrefs exposes getUserId(), and that they return what the old accessors did. If the type or meaning differs, the server would silently get the wrong schoolId or uidReceiver. I also need to check that the smartrefresh dependency is on the classpath for this module, and that nothing else in the project still relies on the old imports.

A test should pin down the following:
- Refreshing resets page to 0 and calls setNoMoreData(false).
- A page shorter than 20 calls setNoMoreData(true).
- A reload ends with finishRefresh and a load-more ends with finishLoadMore.
- The refresh broadcast with refreshType 100 triggers autoRefresh, while a missing extra, which defaults to 0, does not.
- The request carries schoolId from getCurrentSchoolId() and uidReceiver from getUserId().